The walk screen now shows a permission request until location and activity-recognition access are granted, and only then shows the walk dashboard. The start-shell navigation test still expects the dashboard straight away, so it has to reflect the permission gate without leaking that state into later steps.

Today the test clicks "Today", waits for "Save today", clicks "Start Walk", and expects "Walk", "Distance" and "Calories". BodyMetricsScreen is becoming a top bar over WalkContent, and WalkContent shows the permission screen when it lacks permission. Under Robolectric nothing is granted by default, so the test would land on the permission request and never see "Calories". Its current comment also describes the old screen.

The simplest fix is to grant ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION through shadowOf(activity.application) just before "Start Walk". I would rather not click through the permission screen's dismiss action, because that ties the test to that screen's wording. Right after back(), before waiting for "Save today", I deny both permissions again so the later Explore map steps run without them. I also rewrite the comment to say the dashboard appears once the permissions are granted. The test should confirm that the dashboard labels appear and that "Save today" is gone while the walk screen is open.